The JSON model classes in com.dorvono.protocol (Post, Exam, Materials, File, CourseInfoResponse, GetAllResultsResponse and others) are marked up with unclearly named annotations and a toString helper from the packages v6 and ha. No one can tell from these names what they do or which library they belong to, and the models stay tied to those packages. The models should use the real JSON library's standard field annotations and a standard reflection-based toString. The JSON key each field maps to, and every default value, must stay exactly the same.

Right now every persisted field in Post carries two annotations, @a_2 and @c_2("…"), and toString returns d_2.j(this). The names tell me nothing. The string passed to c_2 always matches a snake_case wire key: "course_id", "creator_image", "removed_material_id". So c_2 is probably a serialized-name mapping, and a_2, which sits on every field, is probably an expose marker. d_2.j(this) looks like a reflective dump of the object. Exam, Materials, File, CourseInfoResponse and GetAllResultsResponse all follow the same pattern. That means the whole protocol package depends on imports whose meaning has to be guessed.

The need is readability and a dependency on a known library. I will replace a_2 with Gson's Expose, c_2 with Gson's SerializedName, and d_2.j with ToStringBuilder.reflectionToString from commons-lang3. This is a one-for-one swap. Each key string stays literally as it is, which matters most where the Java name and the key differ. Post.creatorPicture reads "creator_image". Exam.details reads "detail". Exam.studentResult reads "marks". File.resId reads "id". I considered renaming fields to match their keys and dropping the name annotations, but that would change public getters and break callers. Writing a custom adapter would be far more code for no gain. Keeping both annotations on every field also keeps the models compatible with a Gson instance that excludes un-exposed fields, if the project configures one. I still need to check how the Gson builder is set up elsewhere.

The field initialisers stay untouched: status = "Publish", the counters and flags set to "0", and the lists set to null. Whether those defaults survive when a key is missing depends on Gson building Post through its no-arg constructor. That is probably the case, but I should confirm Post has no other constructor that hides the default one. Typing stays as it is. In CourseInfoResponse, status remains an int and reads 0 when never set. In GetAllResultsResponse, status remains an Integer and is null. The inner class CourseInfoData is non-static, and I am leaving it that way, so its deserialisation behaviour does not change.

toString will now come from ToStringBuilder. Its output format may differ from what d_2.j produced. Anything that parses or asserts on these strings, such as log scrapers or existing tests, needs a look. Post and Materials are Serializable and their fields are unchanged, so the Java serialised form is not affected. Annotations play no part in it.

Other changes come with this one. The same swap has to happen in every class in the package that imports v6 or ha, and more files than Post and its siblings are involved. Gson and commons-lang3 must be declared as dependencies in the build if they are not already. After that, no import of v6.a_2, v6.c_2 or ha.d_2 should remain anywhere, and those packages can probably be dropped once nothing refers to them.

Tests should pin down the following. Deserialising a Post from JSON fills creatorPicture from "creator_image" and materialId from "material_id". A Post parsed from an empty object keeps status "Publish" and the string counters at "0". Serialising writes the same keys back. Exam maps "detail" and "marks" to details and studentResult. A quick check that toString includes field values would confirm the new implementation is wired in.